The temp-file helper misreports and leaks. Saving the app version always reports failure, even when the file is written. Reading a temp file leaves its reader open. Errors while deleting a directory are dropped without a trace. Callers need a truthful success result, released file handles, and visible delete errors.

The method that writes appVersion into tempFile creates a FileWriter, writes, closes it, and then falls through to the final `return false`. So the only value it can ever return is false, and a caller cannot tell success from an IOException. The fix is to return true right after the close inside the try, leaving false for the catch path. Any caller that has been ignoring or inverting this result needs a look. The reading method opens a FileReader inside a plain try, wraps it in bReader, and nothing in that block closes either reader, so each read probably leaks a handle.

bReader is declared outside the try and assigned inside it, so I'll put the FileReader itself in a try-with-resources. Closing it releases the handle on both the normal and the exception path, and I don't have to restructure bReader. In deleteDir, the catch calls `e.getStackTrace()`, which only returns an array and has no effect, so I'll change it to printStackTrace. A test should check that writing to a writable tempFile returns true, and that reading it back gives the written text.